The item-view binding classes, including the one for itemiew_timeselect, depend on an in-project binding interface and child-view lookup helper instead of the standard AndroidX view binding API. They should conform to the standard API so they interoperate with AndroidX tooling and code expecting standard bindings.

Right now this binding implements the project's own LayoutBinding and, in bind, looks up textView133 with ChildViews.find(id, rootView). If that returns null, the labelled missingId block is exited. The class holds a ConstraintLayout root with one required TextView. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookup. That helper takes its arguments in the opposite order, so each call has to be rewritten, not just re-imported. The cast and the null check that breaks out of missingId stay as they are, so the missing-view reporting is unchanged.

The sibling bindings (bonus, chip, clickcall, comments and others) need the identical swap, including ones with several required views, where the checking order decides which id is reported as missing. I should check whether anything else still imports the old bindings.LayoutBinding or views.ChildViews, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that bind returns the view when present and names the right id when it is absent.